The train bookings response model currently types its bookings list with the generic booking class. Train-specific booking fields therefore cannot be deserialized or accessed. The list should hold train-specific booking objects so callers get the fields that belong to train bookings.

TrainBookings holds a field annotated with SerializedName "bookings", declared as List<Booking>, along with a getter and setter using that same type. Gson builds list elements from the declared generic type. That means every entry in the train response becomes a plain Booking, and any train-only data in the JSON is dropped. I'll switch the field, getBookings and setBookings to List<TrainBooking>. A cast at each call site would not work, because the objects are never created as the richer type. Changing the declared type is the simplest way to get the deserializer to populate those fields.

TrainBooking needs to exist with serialized names that match the JSON. It probably also has to be Serializable, since TrainBookings is. Callers that assign the result to List<Booking> will stop compiling and need updating. Adapters or screens that pass these lists around also still need a look. A test should deserialize a sample train payload and assert that the elements are TrainBooking instances with their train-specific fields filled in.